When a filter category row in the category list is recycled for another category, it keeps the sub filter rows and check boxes of the category it showed before. Each row should show the sub filters of the category now bound to it, so users see and toggle the right options.

In FilterCategoryAdapter the bind step only builds sub filter rows when holder.binding.childContainer has no children, so that happens the first time a holder is bound. When BaseAdapter hands back a recycled view for another position, the container still holds the old category's rows. The holder's checkBoxes and childCheckBoxes maps also still point at the old check boxes. So the wrong children appear, and state lookups probably hit stale entries. The per-bind childIndicator listener already targets the current holder. The sub filter content is the part left stale.

I'll clear the container and both maps at the start of every bind, so the existing getChildCount() == 0 check always passes and the rows are rebuilt from filter.getChildren(). I'm not adding category tracking to skip the rebuild. Rebuilding is simpler and keeps each bind in step with its category. The comments about first-bind-only setup need updating to match. A test should bind one holder to two categories with different children, then check the child count and both maps reflect only the second.